The item detail screen has three display bugs. The start-count setting never advances, so logic based on it keeps treating each launch as the first. Item titles or links containing characters like &, < or quotes render wrongly or break the link. The vote-for counter animation can overshoot or never stop. All three should work reliably.

In the else branch I increment count and then store count - 1 under item_show_start_count, which just writes back the original value, so the stored counter never moves. Storing count itself fixes that. For the title, I build an anchor by concatenating itemUrl and itemTitle straight into markup and pass it to Html.fromHtml. A quote in the URL ends the href early, and an ampersand or angle bracket in the title gets read as markup. Escaping both values with TextUtils.htmlEncode before concatenating keeps the text literal. The link should still open through LinkMovementMethod, since an encoded ampersand in href is decoded back when parsed, but that is worth checking on a real link.

The vote animation thread loops while parsing tvVoteForValue's text, reading a view from a background thread. The handler updates that view asynchronously, so the text lags behind the posted messages. The loop can post too many increments, and it throws if the text is not numeric. A for loop with a fixed bound, running exactly 20 times, no longer depends on the view. I still need to check how updateVoteForCount sets the starting value, so that 20 increments land on voteForCountFinal. Tests should check that the stored count rises on each launch, that a title with & and quotes shows literally as a working link, and that the counter ends at the final value.